Several factory and component classes depend on a lazy-value type and a single-check provider helper whose names are unclear, such as jrh and jsl. In ServiceFactory and its neighbours, anyone reading the cases that build PdfBuilderBinder or EventUploader cannot tell from the types that they are deferring a provider. The comments inherit the same unclear names. I want these types called by descriptive names everywhere they are used, including comments, with no change in behaviour. The kinds passed to PdfBuilderBinder and the arguments given to each constructor must stay exactly as they are.

In ServiceFactory, cases 0 and 2 through 7 work the same way. Each takes a klj from provider1 and wraps provider2 with jsl.c into a jrh. It then calls a with the klt from provider3, passes a new PdfBuilderBinder built from that jrh and a kind to bU, and calls bX. Case 18 wraps provider2 the same way and hands the result to EventUploader together with an Optional2 and an Executor. The comment on case 0 explains that kind 3 expects a Context rather than a jrh. None of this tells a reader that jrh is a lazily resolved value or that jsl.c is a single-check wrapper around a provider, and that is the whole problem.

I am going to rename the types themselves to Lazy and SingleCheck, and not just add explanatory comments or local aliases. A comment beside one call site would not help the many other places that use the same types. DependencyFactory, PdfBuilderBinder, ScreenComponent, ActivityScopeComponent and MainComponent all reference jrh or jsl, and some also use jsv and jsg. Those should become DoubleCheck and GeneratedComponent in the same pass so the vocabulary stays consistent. PdfBuilderBinder casts its target to jrh in every case except 3, and its doc comment names jrh. Both the casts and the comment have to move in step, or the cast type and the type that ServiceFactory actually passes would disagree. The comment in ServiceFactory about kind 3 needs the new name too, so it still reads correctly.

This is a pure rename, so the mapping between cases and kinds must not shift. Case 0 uses 1, case 2 uses 0, case 3 uses 2, case 4 uses 4, case 5 uses 7, case 6 uses 5, and case 7 uses 6. Kind 3 is never passed here. In DependencyFactory, one case calls SingleCheck.c on provider2 and throws the result away. That call stays as it is, because dropping it is outside the scope of a rename. Other parts of the project probably reference these types as well, and they still need a look so that nothing keeps the old names.

A test should check that every ServiceFactory case that builds a PdfBuilderBinder still produces the same PdfBuilderBinder kind. It should also check that case 18 still builds EventUploader with the lazy value, the optional and the executor in that order. A build across the project confirms that no code reference to the old names remains.